The audio scenario enum used by setAudioProfile still offers chatroom, education, game streaming, showroom and gaming scenarios next to the default. Only the default scenario should remain selectable. Looking up any number other than the default's should give no scenario.

Today each AudioScenario constant carries a private int value that always matches its ordinal. It is exposed through getValue, and getByValue scans values() comparing that field, returning null on a miss. Because the field only duplicates the ordinal, I plan to drop it and its constructor and have getByValue compare against ordinal(). I will keep only DEFAULT and update the doc comment to say the value is the ordinal. I could keep a one-entry DEFAULT(0) with the field, but that keeps a parallel number that has to be kept in step with the declaration order for no gain.

DEFAULT sits at ordinal 0, so getByValue(0) still returns it. Any other int, including 1 through 5 and negatives, now returns null, and callers must handle that. Removing getValue breaks anyone calling it, so I need to find those call sites and move them to ordinal(). I also need to check for code that still names the removed constants. Tests should pin getByValue(0) to DEFAULT, confirm DEFAULT.ordinal() is 0, and check that 1 through 5 and a negative give null.